The dependency-injection factories for the bookmark and favorites features, such as the one that builds BookmarkPropertiesInteractor, are typed against a `Factory` and a `Provider2` that come from an unclear `unnamed` package. This does not match the injection framework the rest of the graph uses. The factories should be expressed against Dagger's own internal `Factory` and `Provider` types, so that they plug into the generated component like any other binding. Their constructors, `create` methods and instance-building behaviour should stay exactly as they are.

The factory for BookmarkPropertiesInteractor implements `Factory<BookmarkPropertiesInteractor>` from the `unnamed` package. It holds four `Provider2` fields: an io `CoroutineDispatcher`, the `BookmarkRepository`, the `UserArticleSyncRepository` and `Analytics`. The private constructor and the static `create` method take the same four in that order. As the class comment says, nothing is resolved until `get()` runs.

The problem is only in the types. `unnamed.Factory` and `unnamed.Provider2` are not the framework types that Dagger's component code passes around. Anything wiring these factories in therefore has to go through a type that is unclear, instead of `dagger.internal.Provider`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use `Provider<T>` everywhere `Provider2<T>` appears.

I could write a small adapter that turns a Dagger provider into a `Provider2` and leave the factories alone. But that keeps the odd type alive and adds a layer to every binding. A direct type swap is simpler and matches what Dagger itself expects. Field names, parameter names, parameter order and the body of `create` all stay unchanged. Only the generic wrapper type and the imports change. Order matters most where the provider parameters are named generically. FeedbackViewModel_Factory is one such case: its constructor takes dispatcher, info provider, repository and analytics, and its comment says newInstance must keep that same order.

The same substitution is needed in the sibling factories that share the pattern. These include ToggleBookmarkInteractor_Factory, FavoriteListPresenter_Factory, FeedbackViewModel_Factory and probably more. Otherwise callers of `create` would mix `Provider` and `Provider2`, and the code would not compile. I still need to check the rest of the project for any remaining references to `unnamed.Provider2` or `unnamed.Factory`, including hand-written modules or components that build these factories. I also need to confirm that `dagger.internal.Provider` exposes a `get()` that the existing `get()` bodies can call unchanged.

A test should build each factory through `create` with stub `Provider` instances. It should then check that `get()` returns a fresh instance with the dependencies supplied in the right slots, and that no provider is queried before `get()` is called.